Every time the setup screen is created (for example when the device is turned) it registers fresh broadcast receivers for the clear-setup and process-results actions and never releases them. Old, destroyed screens keep listening and leak, and a single broadcast reaches more and more stale receivers. The setup screen should have exactly one live listener for these actions at any time, released when the screen goes away. Separately, waiting for the batch of repeated runs should last as long as the runs take, not quit after a fixed few seconds.

Right now onCreate calls registerReceiver twice, each time with a new Receiver, one per IntentFilter. Nothing ever unregisters them, so each recreation of the activity adds two more receivers tied to a dead Activity. Those receivers hold the old instance alive and still react to CLEAR_SETUP and PROCESS_RESULTS_SETUP broadcasts. The other screens (results, control, the main tab activity) have the same pattern and are getting the same treatment, so I want this one to match them.

My plan is to hold a single Receiver in a field, register it for both filters, and unregister it in an onDestroy override before calling super. I am not keeping two separate instances. Registering the same object twice should simply add a second filter to it, and one unregisterReceiver call should drop both registrations, so onDestroy stays trivial. Receiver already handles both actions, so merging them loses nothing. The comment above the registration needs rewriting, since it currently explains the one-per-action arrangement. A Robolectric test in the style of the new StartTest check would pin this down: recreate the setup screen and assert that exactly one receiver answers a CLEAR_SETUP intent.

The second issue is in the repeated-run code. After generateI100TimesThreadQueue.shutdown(), awaitTermination gives up after 5 seconds and hands off to the polling loop that follows. A longer batch hits that arbitrary cutoff for no reason. I will wait with Long.MAX_VALUE nanoseconds instead, which is effectively unbounded. A cancel still interrupts the wait, and the existing catch of InterruptedException already calls shutdownNow. The polling loop stays as a fallback for anything still running. The comment there also has to change, because it describes the 5-second limit.